ApiKey still depends on the project's own api.Api and util.ObjectUtils, while the rest of the code is moving to the Google Play services common API types. This mismatch keeps keys from being built from the real Api and its options. ApiKey should work directly with those types, and equality over api, options and tag must behave the same as before.

ApiKey is a map key made of an Api, its options and a tag. Its type parameter is bounded by Api.Options and the options field uses that type. equals compares all three fields with ObjectUtils.equal, so two keys that differ only in tag are unequal. To move it onto the com.google.android.gms.common.api types, I switch the imports to com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.Objects. The options type becomes Api.ApiOptions in the generic bound, the field and the constructor. Objects.equal replaces ObjectUtils.equal, and the equality logic and comment stay as they are.

I am changing the types only, not the key's behaviour. Keeping a local wrapper would leave two Api hierarchies side by side, which I want to avoid. Any caller that builds an ApiKey with old Api.Options values will need updating too, and that still needs a look. Objects.equal should handle nulls the same way ObjectUtils.equal did, so null options or tag keep working, but I will confirm that. A test should check that keys equal in all three fields are equal and that keys differing only in tag are not. For the hash side it should exercise the hashCode method, not the field of the same name, and check that equal keys hash alike.